The sequence DAO keeps a static cache of Oracle sequence incrementers that is built lazily with no synchronization. Concurrent calls can race while the map is created or filled. Lookups of next sequence IDs need to behave correctly when many threads call at once.

Right now getNextSequenceId checks whether the static seqMap is null and creates a plain HashMap if it is. It then reads the incrementer for seqName and puts a new OracleSequenceMaxValueIncrementer if none is cached. All of this runs with no lock. Two threads can each see a null map and replace each other's map, and unguarded puts into a HashMap can corrupt it. Because seqMap is static and shared across every instance, an instance-level lock would not help. So I'll guard the lazy creation and the get-or-put with a synchronized block on JpaSequenceDaoImpl.class, and update the field comment to say this.

I keep nextLongValue() outside the lock. The database sequence gives each caller its own value, and holding the class lock across a DB round trip would serialize every caller. To do that, oraSeq has to be declared before the block. A test should run many threads against the same and different sequence names and check that each name ends up with exactly one cached incrementer.